The QR-code creation screen's input handling no longer fits the rest of the app. The shared toast helper and the QR-bitmap maker it calls have moved to a consolidated API. The per-tab dialog callbacks it hands off to have also been reorganised. As a result, this screen is out of step with the others and won't build cleanly. Bring it in line so text, link, phone and WiFi codes are generated and shown exactly as before. The same validation messages must appear. The bitmap should be a readable, UTF-8 QR code of the same payload.

Right now `QrcodeCreateInputAction` reads `viewModel.tabIndex` and validates the matching input fields. Tab 1 is text, 2 is link, 3 is phone and 4 is WiFi. On failure it shows a toast through `ToastHelper.showFragmentToast`. On success it fills `content`, `title` or `extra` on the view model, sets `type` and picks a per-type callback such as `TextCreateCallback` or `WifiCreateCallback`. A second `when` on `type` then builds `viewModel.bitmap` with `HsInputCreateQrcodeUtil.createQrcodeBitmap`. Any other tab index returns early.

The need comes from the surrounding code moving. `ShareDialogListener` now calls `ToastHelper.show(fragment, ...)`, so this file should use the same entry point. The QR maker is now `QrCodeBitmapUtil.createQrCode` in the same `com.google.gson.internal` package. It encodes with a UTF-8 character set and margin 1, renders black on white at 500 pixels square, and returns null for empty input or a `WriterException`/`IllegalArgumentException`. The per-type callbacks are now the `DialogOpen*` actions. I'll map them one to one: text to `DialogOpenAction`, link to `DialogOpenBackupAction`, phone to `DialogOpenFallbackAction`, WiFi to `DialogOpenRetryAction`. I still need to confirm that each of those takes the fragment as its only constructor argument and does the same dialog work as the old callback for that type.

I'm keeping this a straight substitution rather than reworking the flow. The validation order matters and I don't want to disturb it. For the phone number, emptiness is checked before length so an empty field gets "手机号码不能为空" rather than the 11-digit message. The digit regex only runs once the length is already exactly 11. For WiFi, an empty password gets its own message, so the `< 8` check only rejects lengths 1 to 7. The contact name is deliberately left unchecked. I could fold the two `when` blocks together or build the payload inside each tab branch. But the second block also has cases for "文件", "图片" and "视频" that share the `extra` payload, so I'll leave its shape alone.

The payloads must not change. Text, WiFi and phone encode content and title joined by a newline, so text produces "文本内容：..." followed by a newline and an empty title. Link encodes only `extra`, the raw URL, and leaves content and title as they were. Because the new maker explicitly uses UTF-8, the Chinese prefixes should survive scanning.

The new maker's null return needs a look: `viewModel.bitmap` has to accept null. Whatever reads it later must cope with a null bitmap instead of assuming one exists. Inputs that are too long for a QR code now produce null rather than throwing. An empty link can't reach the maker because the empty check returns first.

Tests should pin down the following:
- Each tab's rejection message for the empty, too-short and non-digit cases.
- The phone length boundary at exactly 11.
- The WiFi password boundary at 7 versus 8 characters.
- That an unknown tab index sets nothing.
- For each accepted input, that `type` and the callback class match the tab.
- That decoding `viewModel.bitmap` gives back exactly the expected payload string, including the trailing newline for text.